When an album view holder is recycled and bound to a different album, the gallery pager keeps showing the photos of the first album it was given. The page indicator counts from the new data, so pages and count disagree. Each bind should show the current album's gallery.

On every bind, the holder builds a new GalleryPagerAdapter from albumItem.data.getGalleryList() and stores it in the adapter field. It also points the click listener at the new album. But it hands that adapter to the pager only when pager.getAdapter() is null. After the first bind the pager keeps its old adapter, while pageListener reads the count from the newly replaced field. The existing comment admits this mismatch. On a recycled view the user sees the old pictures. Clicks on them go to the old adapter's listener rather than the new one, and the indicator can report a count that belongs to another album.

The fix is to always call pager.setAdapter(adapter). I could instead keep one adapter and swap its data, but nothing in this code shows that GalleryPagerAdapter supports updating its list, so replacing the adapter is simpler. I still need to check that setAdapter on this pager type resets the current item cleanly and does not pile up listeners. The existing comment on the empty-gallery indicator case is a separate issue. A test should bind one holder to two albums with different gallery sizes and check the pager's adapter and page count against the second album.